When a record store fails to open, later calls on the manager that close it or count its records can crash with an uncaught exception instead of degrading quietly. Reading records from an unavailable store should likewise yield an empty result rather than nothing usable. The app should keep running when storage is unavailable.

Today the open method catches RecordStoreException and only prints a message, so store keeps whatever value it had before, probably null. The close method catches RecordStoreNotOpenException and RecordStoreException. The record-count method catches only RecordStoreNotOpenException. If store is null, either call throws a NullPointerException that none of those handlers catch, and it goes up to the caller. I'll set store to null explicitly when opening fails, so the state is clear. Then I'll widen the second handler in close and the handler in the count method to Exception, so a null store or any other runtime failure is logged and not thrown.

I could add null checks, but catching broadly matches the logging style already in this class. The not-open case in close still stays silent. In the reader elsewhere, the empty catch leaves result unset. I'll print the message and return an empty String array, so callers see "no records" and not null. A test should open a store that fails, then call close and the count method and expect no exception and a count of 0, and check that reading gives an empty array.